The phone setup view interface describes its callbacks as generic confirm, cancel, reset, close and title actions. In practice each one means something specific in the phone flow. "Cancel" shows an incorrect-OTP toast, "reset" means a phone was added, "close" means the old phone was verified, "confirm" means the new phone was saved, and "showTitle" marks that an OTP was sent. Anyone reading the presenter or the activity has to work out these meanings by reading toast strings. I want the callbacks named for what actually happened in the phone flow, with no change in behaviour.

The presenter's subscribers report results to SettingActionView through onCancel, onClose, onConfirm, onReset and showTitle. In SetupPhoneActivity these do something quite different from what the names say. onCancel shows the incorrect-OTP toast and does not cancel anything. onReset shows the add-phone success message and finishes. onConfirm shows the new-phone-updated message and navigates away. onClose relaunches the screen to enter the new number. showTitle sets otpSent and clears stale OTP text. The comments in the presenter repeat the misleading names, for example "a null shop is treated as a cancel", even though the user is actually told the OTP was wrong.

I'll rename the interface methods to the outcome they report: showOtpIncorrect, onOldPhoneVerified, onNewPhoneUpdated, onPhoneAdded and showOtpSent(phone). I'll keep all the branching logic as it is. One alternative would be to keep the generic names and add documentation, but the generic names are the source of the confusion. Another would be to merge the three success callbacks into one, but they lead to different places (finish, navigate, relaunch), so they need to stay separate. The parameter for showOtpSent also gets the meaningful name phone instead of str.

The behaviour has quirks, and I'll preserve them and update their comments. When the send-OTP result is a Long, a null or zero value leaves the view unchanged. One resend subscriber calls showOtpSent whatever its boolean says. Another calls it only on true and does nothing on false, unlike the verify steps, which report an incorrect OTP on false. A null ChainShop maps to showOtpIncorrect. setInProgress(false) is still called first in every case.

Besides the presenter, the interface and SetupPhoneActivity's overrides have to be renamed together. Any other implementers of SettingActionView probably need a check too. A presenter test with a mocked view should pin each mapping. Zero versus nonzero Long decides whether showOtpSent is called. A null versus non-null shop gives showOtpIncorrect versus onPhoneAdded. The true/false results of the update step give onNewPhoneUpdated versus showOtpIncorrect. The old-phone step gives onOldPhoneVerified versus showOtpIncorrect. The conditional resend stays silent on false.